In ListItemsLambda, the String-holding form (classId 1) calls a helper whose name is unclear, so nobody reading it can tell what it draws. It should call the skeleton shell composable by its real name, with its arguments in that composable's own order. The class comment should say the same.

When classId is 1, `n` casts `content` to String. It builds the changed bits with `updateChangedFlags(this.selectedIndex | 1)` and calls `m2.a_2.d(changed, this.flags, composer, content, modifier)`. What that call renders is the skeleton shell. Its name and its argument order hide this, and the class comment repeats the same unclear name. I am pointing the call at `SkeletonShellKt.SkeletonShell` and updating the comment to match. Neighbouring classes are getting the same kind of cleanup, such as DialogLambda moving to `ContextMenuItem`.

The risky part is argument order. `SkeletonShell` follows the usual composable layout: content and modifier first, then the composer, the changed bits, and `flags`, which is probably the defaults mask. `changed` and `flags` are both ints, so if I swap them it still compiles but recomposition and default handling break without any error. I also have to keep the String cast in line with the constructor that sets classId 1. The classId 0 branch, which calls `d2.h_2.J`, stays as it is. A test should render classId 1 with known text and a known modifier, then force a recomposition to check that the changed bits and the mask reach the right parameters.